The current-tab collector in the main screen calls APIs that no longer exist: the getCurrentTab method on the repository, UpdateViewCallback, and the mapper's toView. It needs to follow the renamed and reshaped API, so the project builds again. The current tab must still reach the view, including when it is null.

Right now execute() calls viewModel.currentTabRepository.getCurrentTab(Unit) and collects it with collectLatest. On each Resource.Success it dispatches UpdateViewCallback with the mapped tab, using currentTabMapper.toView, or null when the data is null. Other collectors nearby are being moved to renamed members too, for example the renamed show-status use case and mapper and the flow-returning banner use case. The current-tab pieces seem to have changed the same way. The repository is probably invoked directly now. The mapper exposes convert. The view update goes through a DispatchLambda that takes an index, and 0 probably picks the tab reducer.

I keep collectLatest and the when on Resource exactly as they are. The only changes are the call, the mapper method, the dispatched event and the comment. I must keep the null case: a null tab still dispatches with null and is not skipped. I'll update the comment to name the new reducer. I still need to check that index 0 really maps to the tab reducer in DispatchLambda. A test should check that a Success with data dispatches the converted view, and that a Success with null data dispatches null.